On the document translation screen, after I agree to the notice and pick a file, the dialog with the file name and "开始翻译" is lost when the screen is recreated, for example on rotation. Separately, when the server rejects a chunk of the upload, the "上传中..." wait dialog apparently stays up with no explanation. The picked file should stay on screen, and a failed chunk should close the wait dialog and show a tip naming the chunk.

In TranFileMainActivity the flow runs from updataTv through the "同意" notice to picking a file. Once the file is picked, a dialog shows the file's name and the "开始翻译" action. That dialog and the picked file probably live only in the activity instance and are never saved, so a recreation drops them and the user has to pick the file again. I plan to keep the picked file across recreation and show the dialog again once the activity is rebuilt. The name shown may not match the source name exactly, perhaps because it comes from a copy, so the test only checks that a visible file_name ends with ".txt" after controllers[files].recreate().

On the failure path, the upload probably opens the "上传中..." dialog and never dismisses it when a chunk comes back with a non-success code. It should dismiss the dialog and show the chunk index with the server's message. I will drive this with server.nextCode(phone, 500) before picking the file. A tiny file probably yields a single chunk, so the expected tip is "分块 0 上传失败: 请求失败". The test also asserts that "上传中..." is no longer shown, so a tip left above a dialog that is still open does not count.